The campaign detail screen draws its progress bar with a local campaign-specific composable. It should use the shared campaign feature's progress-bar drawing, fed with the collected count and the campaign's goal, so the bar looks and behaves the same as elsewhere.

Right now the adapter's progress view sets its Compose content to CampaignProgressBar(campaign, world), a composable that takes the whole campaign and the world object. I want to switch to drawProgressBar from the campaign feature UI package. It takes two integers, so I pass campaign.progress.toInt() as the collected count and campaign.threshold.toInt() as the goal. I use explicit toInt() conversions rather than changing the model's types. The shared function probably uses an experimental text API, so the file needs a file-level OptIn for ExperimentalTextApi and the matching import.

Several edge cases still need a look. A threshold of zero could divide by zero in the bar's fraction. Values that exceed the Int range would overflow on toInt(). Progress above the goal should probably clamp. The `world` argument is no longer used here, so I should check whether CampaignProgressBar has other callers before deleting it. The progress text calculated below stays as it is. A test should pin the bar's fill for progress below, at and above the threshold, and for a zero threshold.